Several calculator screens clear their QMUI top bar background by passing a bare 0 to setBackgroundColor. The loan details screen does this too. The intent, a transparent bar, is hard to see from a literal 0. I want every screen to state transparency explicitly so the code reads clearly and is consistent.

In LoanDetailsActivity the top bar is found through ViewIds.top_bar, and its background is set with setBackgroundColor(0). That 0 is fully transparent ARGB, so the visible result is already right. The problem is readability. A reader has to know that a zero color int means transparent, and the same magic literal is repeated in the sibling activities: CalculationResultsActivity, MortgageCalculatorActivity, FinancialCalculationActivity, NecessaryCostActivity and RepaymentMortgageActivity. I will use android.graphics.Color.TRANSPARENT, which is the named constant for that same value. That is clearer than adding a local constant or a color resource, which would need a lookup for no benefit.

Behavior stays identical, since Color.TRANSPARENT is 0. The only other edit in this file is the new import. Each of the other activities needs the same import and the same swap, in both the Kotlin and the Java ones. A test could check that the top bar's background color is transparent after initialization, but there is no functional change to guard.